In MainActivity, the back-key handler routes its result through a pointless local flag. The preferences helper in the startup code is also called `holder`, which hides what it is. This is a readability cleanup to go with similar renames in other activities, and the behaviour must not change.

Right now onKeyDown declares a boolean `r` that starts false. On the first back press, when more than 3000 ms have passed since lastBackPressTime, it returns that false value after the toast. Otherwise it assigns super.onKeyDown's result to `r` and returns it. The variable carries no state. It is just an indirection, so I return false and the super call's result directly. The order of checks and the call to finish() stay exactly as they are. The two paths still need care: the first press still updates lastBackPressTime and returns false, and a press inside the window still calls finish() and then falls through to super.

In the startup block, the PrefsHelper opened on "interval" is named `holder`. That suggests a view holder, so I rename it `prefs`, and only the getLong("cancelTime") read uses it. Both edits are pure renames and restructuring, so nothing new needs testing. A quick manual check of the double-back-to-exit flow and of the 30-minute interval logic would confirm nothing moved.